Calling clear on the message sender does not actually stop work already in flight. Pending sends and the network-wait loop keep running after the session is cleared, and may act on state that was just reset. Clearing should stop every coroutine the sender has started, while leaving the sender able to send normally in the next session.

Right now `coroutineContext` is a getter that returns `SupervisorJob() + Dispatchers.Default`, so every `launch` gets a brand-new, unrelated parent job. The `cancel()` in clear therefore reads `coroutineContext`, builds yet another fresh job and cancels only that. None of the launched coroutines are tied to it, so none of them stop. I want one `SupervisorJob` held in a field and used for every launch. That keeps the property the old comment cared about, that one failing child does not cancel its siblings, and gives clear a single parent to act on.

In clear I should not cancel the job itself. A cancelled job stays cancelled, and every later `launch` on this scope would die at once, so the sender would be unusable after its first clear. `cancelChildren()` stops the running coroutines and leaves the parent active. The guard in `waitForNetwork` also needs attention. It returns early whenever `networkJob` is non-null. If the job has already run its action and finished, or was cancelled, while the field still holds it, no new listener could ever start. Checking `isActive` lets a finished job be replaced. Tests should check that clear cancels a running send and the network listener. They should also check that a send after clear still runs, and that `waitForNetwork` starts a new listener once the previous job has completed.